The manager leave balance screen keeps part of its state in a shared leave balance model from the common mobile library instead of in its own settings object. The adapter and the query form read manager mode, the balance field setup and the entitlement periods from that model. The department and employee filters and the "include future leave" switch are not kept with the screen's settings either. All of this state should live in the screen's own configuration. Then every part of the screen reads one consistent set of values, and the module no longer depends on the shared model.

Today ManLeaveBalanceConfig extends M18ModuleConfig. It holds only ignoreZero, the entitlement name and code, the chosen entitlement types, and dateFormat, which it builds with DateUtil.getDateFormat("yyyy-MM-dd"). The adapter asks presenter.getModel(LeaveBalanceModel.class) for isManagerMode, getLeaveBalanceFields and getEntitleTypeMap. That decides whether a row shows "entitlement/balance" through formatFieldValue, or leaveEnt followed by a slash. It also decides which columns the expanded row gets. So the screen's state is split between its config and a model it does not own.

I am moving that state into the config and having callers reach it through presenter.getActivityConfig(ManLeaveBalanceConfig.class). The config will extend BaseViewModel, the same base LeaveQueryFilter uses for its view state. It gets filterFrom and filterTo for the department and employee name, toggleOn for including future leave, and fieldsLoaded. It also gets leaveBalanceFields, a fieldMap keyed by "entDaysField" and "balanceField" (the keys the adapter passes to formatFieldValue), and entitleTypeMap from entitle type id to a JSON string holding dateFrom and dateTo. isManagerMode returns fieldsLoaded, because the list should switch to the server's field layout exactly once that setup has arrived. Keeping LeaveBalanceModel and adding more to it would keep the split, so I am not doing that. The old DateUtil import goes, and dateFormat now comes from DateUtils2.formatNow("yyyy-MM-dd"). I still need to check that this value is what the screens expect for date display.

Defaults matter because the adapter can bind rows before the field setup loads. The strings start empty and the list and maps start non-null and empty, so containsKey and iteration work straight away. fieldsLoaded starts false, which keeps the plain leaveEnt/balAppDays path until the presenter sets it. There are no setters for fieldMap or entitleTypeMap, so the presenter has to fill the existing instances. I also need to check that BaseViewModel still gives what M18ModuleConfig gave wherever this config is created or looked up.

Other code has to follow. The adapter switches to the config, and the fragment calls the presenter's renamed methods: loadAsAtDate, setAsAtDate, selectEntitlementType and setFilterFrom. The presenter probably has to write the filters, the field setup and fieldsLoaded into this config. A test should check that isManagerMode is false by default and true after setFieldsLoaded(true). It should check that the filters default to empty strings and the collections to empty non-null values. It should also check that the adapter uses formatFieldValue with "entDaysField" and "balanceField" only after the fields are loaded.